The calendar tests cover adding leave, but nothing checks the flow where a user picks a date range and asks who is off in it. That flow needs coverage so it cannot break silently. The case to pin: a one-day range on today should list Marko Jovanovic, who is on sick leave in ana's project.

The existing calendar tests drive the screen through the `calendar()` helper and `day(phone, date)`. They use long clicks and `phone.settle()` to reach states, then check `phone.screen()` text and the current activity. Journey J37 needs the same approach. Long-pressing today twice should make a one-day range, since start and end are the same day. That should bring up an option, `txt_option_get_people_leaves`, which I tap with `phone.step`. The result screen should then name Marko Jovanovic.

I use `LocalDate.now()` and not a fixed date because the seed data probably puts Marko's sick leave around today. That still needs a look in the fixture. The double long-press also needs checking: I should confirm the calendar treats the second press on the same day as closing the range, not cancelling it. The assertion passes the screen dump as its message, as the other tests do, so a failure shows what was actually listed.